Several names in the item search and item details code say the wrong thing. The shared static list on ItemSearchActivity is called allItems, but it holds ItemCategory entries, not items. Search results expose their item as image. Local variables such as smallPadding (which holds ScreenMetrics.spacing), dValue, category_button_panel, minimumPriceLayout and maximumPriceLayout are misleading or break the camelCase style. I want these renamed so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

ItemDetailsActivity reads its category data from ItemSearchActivity.allItems. That static list is filled by SearchRunnable from itemManager.getItemsByCategory, and SearchResultAdapter.openSearchItem assigns it as well. Its element type is ItemCategory, so "allItems" invites confusion with the Item objects fetched through clothesManager.getItem. I rename the static field to itemCategories. That keeps it aligned with the local itemCategories field ItemDetailsActivity already copies it into, and openSearchItem's items parameter becomes itemCategories to match. A search result's image field gets the same treatment: it is an Item carrying thumbnail and photoPath, so it becomes item, and its items list becomes itemCategories.

Inside this activity, smallPadding is assigned ScreenMetrics.spacing, while ScreenMetrics.smallPadding is a separate value used much further down for nested category indentation. The local name therefore suggests the wrong metric, and I rename it spacing. The delete button margins keep the same values, including the negative left margin. category_button_panel becomes categoryButtonPanel to match the camelCase used elsewhere. In other files, dValue in the price filter becomes price, and the min/max EditText locals become minPriceField and maxPriceField, because they are fields, not layouts.

Since this is a pure rename across shared statics, every reference has to move together or the build breaks. That covers SearchRunnable, SearchResultAdapter, ItemSearchActivity.initViews, the BackupRestoreTest setup that reads searchResults.get(0), and the search result class itself, which I still need to check. Other callers of allItems or .image elsewhere in the project probably exist and need a search. No logic changes, so the existing tests should pass unchanged. Opening an item from search results and seeing its category details is the path worth exercising after the rename.